If the token refresh fails and another request's failure comes back right after it, before the main thread has handled the first, the "please sign in again" notice never appears. Every posted result should reach the main screen, in order, so users whose login is invalid are always told to sign in again.

`UnPeekLiveData.postResult` wraps the code and message in a `CommonResult` and hands it to `postValue`. `postValue` keeps only one pending value. A second post made before the main thread dispatches the first replaces it. In the failing sequence, the refresh's 5558 is posted while the main thread is not running, and the room check's 401 follows. The 5558 is probably the result that leads `MainActivity` to open `loginDialog`, and it gets overwritten by the 401 before any observer sees it.

I don't want to change the callers or add special handling in the activity. The fault is the coalescing itself, and any pair of close results can hit it. Calling `setValue` directly from the background thread is not an option, because it has to run on the main thread. So `postResult` should post its own task to a main-looper `Handler` that calls `setValue`. Each result is then delivered separately and in posting order. I still need to check that the wrapping in `wrap` behaves correctly when several values arrive one after another.

The test revokes the user's tokens and builds the main screen while the backend is blocked. It lets the refresh fail, then triggers `checkUserRoomStatus` so that a second failure follows without the main thread running in between. It then waits for `loginDialog` to show.